On the second sign-up step, pressing "next" always takes the user to the home screen, even when the server refuses the application, for example because the name or contact phone is missing. The user never learns why it failed, and the sign-up screens are gone. The main picture is also sent twice: once from the previous step and once from this one. Resubmitting adds it yet again. A refusal should keep the user on this step and show the server's message. Only the newest main picture should be sent. The delete icon should appear only when the main picture is chosen.

In SignTwoActivity, the sign_next handler relies on the "4" uploads already being in body.files, since they are added as each upload finishes. If fileParam.fileType is set, it appends fileParam as the "5" main-picture entry, then adds files and calls mViewModel.sign(body). The observer dismisses the loading dialog and then always starts HomeActivity with NEW_TASK | CLEAR_TASK. It never looks at the result. A refused application therefore looks like a success. It also wipes the task, so the user cannot go back and fix the form.

The body comes in through the intent. It can already hold a "5" entry from the previous step's main picture. Adding fileParam on top of that sends two main pictures. A refused submit followed by a retry adds a third. I cannot simply clear body.files, because the "4" grid uploads are stored there too. So, just before adding fileParam, I remove every entry whose fileType is "5", walking the list from the end so the indices stay valid. I do this only when a new main picture is pending. If the user picked no new main picture, the earlier one is kept. That seems right, because it is the only main picture there is. In the observer, a data.state other than 0 shows data.msg with ToastUtil.showShort and returns without navigating. I still need to confirm that ToastUtil is imported in this file, and that 0 is the success state the view model reports.

Separately, both the camera result (1000) and the album result (2000) show delImg for every picked picture. That includes grid pictures (type other than 0), even though delImg belongs to the main picture slot. I move the call inside the type == 0 branch, next to the Glide preview of addImg.

A test should start SignTwoActivity with a body that already holds a "5" entry and no name. It should press next, expect the server's toast "请填写名称和联系电话", and confirm that no activity was started. It should then reopen with a name and contact mobile filled in, pick a new main picture, and submit. Finally it should check that the saved partner has exactly one "5" file, and that its URL ends in the new picture's name rather than the old one.